The request-building methods in the lock activities name their parameter map `primat`. The name is unclear and says nothing about what the map holds, which makes these HTTP helpers harder to read and search. Give the map a descriptive name everywhere it appears, with no change in what gets sent.

In this activity, `http(lock_no, startTime, endTime)` builds a HashMap called `primat`. It fills the map with lock_no, pageNum, pageSize, startTime and endTime. It then logs the map under the "DBDBDB" tag and passes it to `request.setPost` with `SystemConfig.lockPushList`. The name `primat` is unclear. The same map pattern is repeated in the open-lock, lock-record, manage-record and time-record activities, so I want one consistent name across all of them. I'm choosing `params`. It says what the map is and matches how the map is used as the POST body.

This is a local-variable rename only. The keys, values, log text, endpoint and callback stay exactly as they are, so the request payload is unchanged. That includes the null startTime/endTime case the comment describes. I'll keep the existing comments about pageNum resets and null times. No test should see a difference. A check that the logged and posted map is identical before and after is enough. I still need to look through the other activities for any remaining `primat` uses.